The rep profile screen's menu handling in FragmentMenuProvider no longer matches RepProfileFragment, so it fails to compile. RepProfileFragment now exposes ownership as isOwnProfile and holds the profile in storyViewModel. The toolbar items and the "more" action need to work against that API again.

Right now the menu-preparation branch for RepProfileFragment sets visibility from fragment.isOwner. The more item is visible when the user is not the owner, and the not-paid and saved items are visible when they are. The more_item click handler reads fragment.profileViewModel.profile and passes it to a new ProfileFragment2. The fragment now calls the ownership flag isOwnProfile and keeps the profile on storyViewModel, so those references break. Other code is being updated the same way. For example, the event handler now sets status on avatarView instead of statusView.

I only rename the references. The visibility logic stays exactly as it is, including the negation on the more item. Adding compatibility aliases inside the fragment would leave two names for the same state, so I avoid that. I still need to check that storyViewModel.profile has the type ProfileFragment2.profile expects. A test should pin down that owners see the not-paid and saved items but not more, that non-owners see the reverse, and that tapping more hands ProfileFragment2 the fragment's current profile.